CallbackDispatcher is meant to act as a Play Services task Continuation and OnSuccessListener, but today it implements two opaque interfaces, e3.a_2 and e3.e_2, through methods called f and d. Its task-completion calls go through unclear methods a and b, and it assigns cachedContainerTask through an e3.t cast. Callers, including the service callback tests, must use these meaningless names. The dispatcher should present the standard task API instead: then(Task), onSuccess(Object), setResult and setException. It should also hand activation results to RemoteConfigManager through a readable entry point, with no change in behavior.

CallbackDispatcher picks its behavior from kind. Its f(Task) method forwards a task's outcome to a TaskCompletionSource when kind is 12. For any other kind it treats the task as the result of activating remote config, including resetting fetchedConfigsCache.cachedContainerTask to a task that resolves to null. Its d(Object) method passes a Boolean to RemoteConfigManager.a. The logic is fine. The trouble is that everything is reached through names like e3.a_2, e3.e_2, f, d, a and b, so nobody can tell the class is a Continuation and an OnSuccessListener.

I plan to have the class implement com.google.android.gms.tasks.Continuation and OnSuccessListener directly. I will rename f to then and d to onSuccess. In the forwarding branch I will switch to setResult and setException, and I will drop the e3.t cast because Tasks.forResult(null) can be assigned directly. I could keep the opaque interfaces and add readable wrapper methods on top. That would leave two names for every entry point and still hide what the class really is, so renaming is the better choice.

Behavior has to stay exactly the same. When a failed task carries no exception, the code should still raise NullPointerException through Objects.requireNonNull rather than pass null on. The separate locking on fetchedConfigsCache and then storageClient stays untouched. The rename has knock-on effects outside this class. RemoteConfigManager.a becomes onActivated. The cachedContainerTask field needs a type that accepts Tasks.forResult without a cast. The ServiceCallbacksTest callers move to then, onSuccess and setException. Other call sites of the old names probably exist and still need a look.

The tests should pin down each path. For kind 12, a successful task forwards its result ("done") and a failed task forwards the very same exception instance. onSuccess(Boolean.TRUE) should reach the manager's activation callback. Activating a fetched container should return true, reset the cached task to a null result, delete the file on disk and record the experiments. A failed activation should return false and leave the cached "fetched" task as it was.